Quitting a session still goes through the old database wrapper (its session, message and read DAOs) while sibling session operations use the session manager's own session and message queries. Quitting should use those same queries so every session path reads and writes through one layer.

Today quitSessionCoroutine looks the session up through sessionDao.getSessions. If a row exists, it deletes that session's messages via messageDao.deleteBySession. Either way it then deletes the session row and writes manager.db.localReadSequence for the session through readDao.put. The delete, destroy and create coroutines and the read worker are moving to manager.sessions and manager.messages, so quit is the last one left on the wrapper. Its lookup and deletes map directly onto querySessionBySids, deleteLocalMessagesBySid (using the row's sid) and deleteSessionBysSids.

The read record has no direct counterpart. Instead of putting a separately held sequence, I call updateLocalReadSequenceToMax(sessionId), the same call the read worker's transaction body now makes, so quit marks the session read the same way. The order and the rule stay: messages go only when the session exists, while the row delete and read update always run. A test should cover a missing session (no message delete, but both other calls still happen) and an existing one (its messages are removed by sid).